In OnlineTimeModel's save path, the value read from the channel login entity's token is stored in a local called userId and passed to fmdsz.ulRole under that name. The name misleads anyone reading or debugging the online-time upload. The error handler also uses a throwaway local for the stack trace. Both should read clearly, with behaviour left exactly as it is.

Today the method gets uid from getChannelLoginEntity().getUid() and then reads getChannelLoginEntity().token into a variable named userId. It hands that to fmdsz.ulRole(context, day + "," + count, uid, userId, appId). Next to uid, the name userId suggests a second user identifier, when the value is really the login token. Someone checking which argument ulRole gets in which position could easily mix them up. I'll rename the local to token, so the call reads uid, token, appId and matches the field it comes from. In the catch block, the local string only carries getErrorStack(e) into uploadEvent, so I'll pass the call result straight in.

This is a naming cleanup only. The argument order, the values, the log text and the event names all stay the same, so nothing a caller sees changes. The same kind of cleanup is happening in the verify-name classes. I don't expect a new test to be needed. It is worth confirming the code still compiles and that ulRole still gets the token in its fourth argument.